The course language selection in this view model still delivers a single `CoursesLanguage` object. The screen needs the available languages as a list of id/label choices, fetched for the current coupon, so the user can pick among them. Loading, success and error states should keep working as they do now. Only the shape and source of the data should change.

Today `courseLanguageSelection` is a `MutableStateFlow<Resource<CoursesLanguage>>` that starts in loading. `courseLanguageState` is typed the same way. In the init block, `resultFlow { fetchCourseLanguage(couponId) }` runs once per ViewModel instance, and a coroutine in `viewModelScope` writes every emitted value into `courseLanguageSelection`. I want that flow to produce `List<IdLabel>`. `CountFetcher` already returns that list when given a `ContentRepositoryImpl` and the coupon id. So I change both state types to `Resource<List<IdLabel>>` and have the `resultFlow` lambda run a `CountFetcher` built from the repository behind `fetchCourseLanguage`. The `CoursesLanguage` import then goes away.

Reaching the repository through `fetchCourseLanguage.repo` and casting it to `ContentRepositoryImpl` ties this code to the concrete implementation. If a test or another binding supplies a different repository, the cast fails at runtime. Injecting the repository directly would be cleaner, but that means changing the constructor and its wiring. Whatever initializes `courseLanguageState` and the UI code reading it probably depend on the old type, and both still need a look. A test should check that the state moves from loading to success with the list for the given coupon id, and that errors come through as an error resource.